The table's scan radius is hard-coded as 10 in several places: the block entity, the menu's inventory count, the craft request handler, and the client boundary overlay. If any one of them changes alone, the overlay, the counted items and the crafting source disagree. They should all follow one value.

Today the client event class keeps its own private RADIUS of 10. A comment on it says the value must equal RADIUS in SmartCraftingBlockEntity, or the shown area will not match the scanned one. SmartCraftingMenu also uses a local radius of 10 when counting nearby items. CraftRequestPacket uses a local range of 10 when looking for containers. The block entity's RADIUS is private, so nothing else can refer to it. That is the real cause of the copies. The comment is only a promise, and nothing enforces it.

I'll make SmartCraftingBlockEntity.RADIUS public and point the client overlay, the menu scan and the packet handler at it. Then changing the radius in one place moves the scanned cube, the counted inventories and the drawn boundary together. I'm not moving the constant into a separate config class because the block entity already owns it and the others already import from the same package tree. The overlay's comment no longer needs its warning.

The packet code still has a comment that says "within 10 blocks", and the menu's comments mention 10 blocks and a 21 x 21 x 21 cube. Those go stale if the value changes, so they probably need rewording too.

A check worth pinning down is that the overlay bounds and the packet's betweenClosed extent both derive from the same constant.